Geometry types and shared helpers are currently spread across codec-specific and .NET-emulation packages. Rectangle2 should live with the other bitmap types, and ArrayWrapper with the core utilities. This file, like every other consumer, has to compile against those new homes so the build keeps working.

This file imports Rectangle2 from the codec package and ArrayWrapper from ms.System. Those types are being relocated. Rectangle2, and probably Point, are moving to a bitmap package. ArrayWrapper is becoming a nested type under ArrayBase in a core package. Exceptions and MathUtil are going to core as well. Once the old locations are gone, these imports stop resolving. The fix is to point the imports at the new locations.

I prefer repointing every caller over leaving forwarding copies at the old paths, because two same-named classes in different packages would invite mismatched types. ArrayWrapper is now a nested class, so the import has to name ArrayBase.ArrayWrapper explicitly. The other imports in this file stay as they are, including IDisposable and ObjectCast. The same edit has already been made in the tiff and gif2 classes, the barcoderecognition classes and the rest of codec, and any leftover references still need a look. A full compile of every module is the real test, plus an image encode round-trip to confirm behaviour is unchanged.